The match-list screens (the basketball jingcai list, the football lists, the football single-match list and the Beijing single-match list) each repeat the same expandable-list plumbing: group counts, child lookup, ids and the day header reading "共N场". The basketball screen also borrows its pick-row and pick-text helpers from the football activity class, so the two activities depend on each other. I want this shared list behaviour kept in one reusable place. The screens should look and behave exactly as they do now, and a fix to the shared behaviour should only have to be made once.

Today the inner GroupAdapter in jclq_main extends BaseExpandableListAdapter and writes every method out. getGroupCount returns parentList.size(). getChildrenCount and getChild cast each entry to jclq_expandlistparentobj and call getChildCount and getChildobj. Ids are plain positions, hasStableIds is false, isChildSelectable is false, and getGroupView inflates R.layout.jc_main_group with the group's context followed by " 共" + count + "场". Only getChildView is specific to basketball. Even that reaches into jczq_main for toggleShow and addPlayRow, passing the three plays 7301, 7302 and 7304 along with their odds.

The football single-match adapter carries the same boilerplate word for word, and BjdcPlayAdapter repeats most of it. I plan a common abstract base adapter in the adapter package. It takes a context, asks subclasses for their group list through a protected groups() method, and supplies the counts, lookups, ids, stable-id flag, non-selectable children and the default day header. The static pick helpers (toggle, isPicked, toggleShow, addPlayRow) move onto that base as well. I could leave them on jczq_main, but then every list would keep depending on an activity class just to draw buttons. I could give them a separate utility class, but they are only ever used by these adapters, so keeping them beside the adapter plumbing makes more sense. jclq_main then only has to pass jclq_main.this to the base, return parentList from groups(), and point its child view at the helpers on the base.

One caution is that the basketball groups are jclq_expandlistparentobj while the football groups are jczq_expandlistparentobj. The shared count, child and header code has to read both types correctly, so I need to confirm that whatever the base relies on covers both. The Beijing list already puts the count into its day text, so the header must stay overridable there rather than being fixed. groups() should hand back the live parentList rather than a copy, so a reload that refills the list still shows after notifyDataSetChanged. The single-match adapter's rule that play 0 shows no groups belongs in its own groups(), not in the base.

Other pieces need attention too. jczq_main loses its copies of the helpers and its now-unused imports, and every caller of jczq_main.toggleShow or addPlayRow has to switch to the base. In this file, BaseExpandableListAdapter drops from the imports and the base's import is added. I still need to check whether LayoutInflater, ViewGroup and TextView remain in use once getGroupView leaves.

A test should pin down several things for the basketball list. The group count must equal parentList.size(), and the children count must equal each parent's getChildCount(). The header must read "<context> 共N场", and children must stay non-selectable. Toggling a pick must update selectShow and the running count. For addPlayRow, a play with null or blank odds must get no row, and buttons must wrap at five per row.